The global settings save ignores two new global options, the dashboard base URL and whether manual recovery links are enabled. Values sent from the settings page are silently dropped. Saving global settings should persist both options, like the existing global fields.

The global-config branch of SettingController reads known keys out of globalConfigMap one by one, copies them onto globalConfig, then calls configService.saveGlobalConfig. Keys it does not check, such as dashboardBaseUrl and recoveryManualLinkEnabled, never reach the config, so they are lost on save. ConfigFileService is also being taught to write both fields into the global section, and it reads getDashboardBaseUrl and getRecoveryManualLinkEnabled. So the global config type probably needs those properties, which is worth checking. I'll follow the existing adminAccountDisabled pattern rather than a generic binder, so type handling stays explicit.

For the boolean, I accept both a real Boolean and a String parsed with Boolean.parseBoolean. Any other type is ignored. For the URL, a String is used as is, and any other non-null value goes through String.valueOf. A null leaves the current value alone. Tests should cover a string "true", a boolean false, a numeric URL value, and a key that is absent, which must leave the current value unchanged.